The instrument summary screen still fetches instruments, listens for instrument updates and builds its order book adapter and toolbar items through the old market-definitions dependency. Sibling screens (orders, order ticket, audit trail, orders-at-price, explore) are being moved to a shared instrument-management component, so this screen falls out of line with them. It should use the same component for every instrument lookup and update stream, so all screens see the same instrument state. Visible behaviour should stay as it is today.

Right now the summary fragment uses `marketDefinitions` in four places. It passes it into each `ToolBarListItem`, subscribes to `getInstrumentUpdates()` filtered by `matchesInstrument`, calls `getInstrument(id2, true)` in `loadInstrumentById`, and hands it to the `OrderBookAdapter` constructor. The other fragments that use the same adapter, such as `InstrumentOrdersFragment` and `AlgoDashboardFragment`, are being switched to `instrumentManager`. So the constructors of `OrderBookAdapter` and probably `ToolBarListItem` will expect the new type, and this file would stop compiling if I left it alone.

I'm doing a straight swap. `instrumentManager` offers the same `getInstrumentUpdates()` and `getInstrument(id, boolean)` calls the other fragments already rely on, so the surrounding logic can stay as it is. That covers the main-thread observe, the filter, the error logger, and the null check that falls back to waiting for an update. I'm not wrapping or adapting the old object, because that would leave two sources of instrument state, and the point is to have one. I still need to check that `BaseFragment` exposes `instrumentManager` to subclasses, and that `ToolBarListItem.hasInfo()` works the same way with the new dependency.

A test should pin down three things. An instrument that is already known is set at once and starts its price subscription. An unknown one is picked up later from the update stream through `matchesInstrument`. The order book adapter and the toolbar items are built with the same manager instance the fragment holds.